Validation queries in data entry fail or match nothing on databases whose source-ID column is a native uuid type, such as PostgreSQL. The same problem hits the enricher queries and the primary-key deletes in data entry. The source ID bound as V_SRCID is always converted to one fixed database form, whatever the target database expects. It should be bound in the form the connected database uses: bytes where the column is RAW, a UUID where the column is uuid. This keeps row validation and enrichment working across supported databases.

Today sqlParams builds the bind map for the validation SQL from the task and the data row. For a row, it runs the source ID through DataConversionUtil.logicalToDB(value). That single-argument conversion knows nothing about the connection. A UUID source ID therefore always comes out in one fixed form, probably bytes for RAW columns. On a database with a native uuid column, that bound value does not match, so the plugin-validator input query and the SQL validation query select the wrong rows or none.

The fix is to let the conversion see the connection and choose through the dialect's UUID converter. DataConversionUtil gains a logicalToDB(value, connection) overload. It routes UUIDs through DBMeta.getDialect(connection).uuidConverter() and defers to the old method for anything else. I could put a dialect lookup inside this service, but the enricher service and the primary-key delete in InternalDataEntryService have the same need, so one shared helper is cleaner. Here I thread pConnection into sqlParams and pass it from both SQLUtils.query call sites. The connection is already in scope at both.

I leave V_PUBID on the one-argument form. Publisher IDs are not UUIDs, and the new overload would behave the same for them anyway. When the data row is null, the branch that reads the publisher from the workflow is unchanged and no source ID is bound, so the connection is simply unused. A test should run a plugin or SQL validation against a database with a uuid source-ID column, and against one with a RAW column if available. It should check that the expected rows are picked up in both.